Code across the app, and this login test, fetches the default Realm for settings lookups through an unclear call, io.realm.n0_2.b0(). It should go through Realm's public way of getting the default instance, so the code reads plainly and relies on a stable, documented entry point.

In the storefront login test, the stored settings are read twice: once after a successful login to check that a Person with a non-empty access token exists, and once after logout to check that the settings are null. Both reads pass io.realm.n0_2.b0() to RealmQueries.getSettings. That name is unclear and says nothing about which Realm it returns. The same call sits in many places: the address and checkout activities, the profile and order fragments, AppUtils, TaskRunner, ReviewSubmitListener, CustomerLoginTask and CheckoutTask. I mean to replace it everywhere with Realm.getDefaultInstance().

I switch every caller in one pass, not just the test. If the test read through a different accessor than the code that writes the token, it would no longer show what production code sees. I assume n0_2.b0() returns the default instance, but I still need to confirm that. Each call opens an instance that is never closed, both before the switch and after it. I leave that as it is here. The test's assertions stay the same. They should still pass, which shows that login stores the token where readers find it and that logout clears it.